The dongle link misbehaves in several ways. A one-byte write such as GET_INFO breaks the write-completion logging, because there is no 16-bit value to read. Each reconnect retry opens a new GATT client without closing the previous one, so clients pile up. A key whose write is never acknowledged keeps the worker loop resending forever, even after the link is dropped. Non-ASCII characters are typed as digit codes that depend on the platform charset. All of these should work, and the link tests should cover them.

In onCharacteristicWrite the manager reads the value as FORMAT_UINT16 into an int and logs it in hex. For a one-byte write like GET_INFO there is no 16-bit value. getIntValue then gives null, and unboxing it throws inside the callback, before isAck is set. The fix is to keep the result as an Integer and fall back to hex-dumping the raw bytes. In the test I assert that nothing is logged under the "Dongle" tag once the three verify commands have gone through. My guess is that the fake dongle reports trouble under that tag, but I need to check that this assertion really catches the failure.

The reconnect loop calls connectGatt every time the state is STATE_DISCONNECTED and overwrites mBLEGatt without closing the previous client. Each failed attempt leaves an open client behind. Closing mBLEGatt just before replacing it is the smallest fix, and it stays inside the existing isAppclose guard. For the test I put the dongle out of range and ask for three retries. I read the device's gatt list from the Robolectric shadow, wait for a second client to appear, and check that the first one is closed.

The key resend loop spins while isAck is false. If no write ever completes, for example because mBLEKbdChar is null, disconnectBLEDongle can't stop the thread. Adding mIsContinue to the loop condition ties the wait to the loop's lifetime, which is simpler than adding a separate timeout. There is a related edge case. The size check runs outside the lock, and clearAllCmd may empty the list in the meantime. The old comment claimed only this thread removes items, and that isn't true. Under the lock I now send an all-zero release when the list is empty, so remove(0) can no longer throw. The mouse block also locks on mMouse while it works on mCmdMouseList, so it should lock on the list itself. For the test I null the keyboard characteristic, queue KEY_A, and wait until the queue is empty and isAck is false. Then I disconnect and join the thread. It must not be alive after a second.

ShortCut typed non-ASCII characters as keypad codes for getBytes() of the character. That depends on the default charset. Typing the hex code point with visible keys and ending with Alt+X (modifier 0x04, key 0x1B, the same closing key as before) doesn't depend on the platform. For U+4E00 the test expects 4, E, 0, 0, each followed by a release, and then the Alt+X report.

Separately, BLEReceiver assumed the running-task list was non-empty and had a top activity. Treating an empty list as not in front fixes that, and its own test covers it.